The ZonedDateTime converter for network requests implements an interface imported from an unclear package, De.f_2, instead of Retrofit's converter contract. Because of that, it cannot be registered as a Retrofit converter, so date values in request parameters are not formatted consistently. It should plug into Retrofit directly.

Today ISOZonedDateTimeTypeConverter implements f_2, imported from De. That name says nothing about what it is, and I can't rely on it being Retrofit's Converter. The convert body already matches what Retrofit expects. It casts the value to ZonedDateTime, shifts it to UTC, and formats it with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', the same one the Gson adapter writes. So the only fix needed is the supertype: import retrofit2.Converter and implement Converter<Any, Any>. The override signature, convert(value: Any): Any?, stays as it is. I'm keeping the loose Any types rather than narrowing to Converter<ZonedDateTime, String>, so the documented behaviour holds. A value that is not a ZonedDateTime still throws ClassCastException.

Whatever produces this converter, probably a Converter.Factory's stringConverter, still needs a look to check that it compiles against the new type. Any other class still implementing f_2 likely needs the same treatment. A test should convert a ZonedDateTime in a non-UTC zone and assert the UTC string with milliseconds and a trailing Z. It should also assert that a non-ZonedDateTime input throws ClassCastException.